Every quote category shows the same thing. Opening "生活", "友情", "歌词" or any other type, whether in the home sections, the quote list or the swipeable detail pager, shows every article in the table in id order, because the per-type lookup never applies the type. Users picking a category should see only that category's quotes. The detail pager should page through them, and copy or share should act on the right one. The screen tests currently bake in the unfiltered behaviour and need to check per-type contents instead.

Today the DAO's queryArticle(type) is a default method that forwards to queryArticleList(), and that query selects every row in id order. Its own comment says every type gets all the articles. The quote screen tests were written around that. The articles property lazily loads queryArticle("") once and is used everywhere as the expected list, whatever type the screen was opened with. page() finds the visible pager child by matching tvContent against articles[pager.currentItem]. The list and detail assertions compare against that same global list.

The fix belongs in the DAO: queryArticle(type) becomes a real Room query with a type equality filter, still ordered by id. Once it filters, the global list in these tests is wrong for every screen, so the expectation has to depend on the type. I am replacing the lazy property with a function articles(type) that reads queryArticleAll() and filters by type in Kotlin. I deliberately avoid building the expectation from queryArticle(type) itself. If the oracle is the function under test, a broken filter would still pass. Filtering the full table independently keeps the tests honest. The HomeTest DAO check does the same by comparing queryArticle("友情") with a filtered queryArticleAll().

page() does not know the type on its own, so it reads the "type" extra from the activity's intent and indexes into that type's list. That extra is nullable, and the helper takes String? to match. A missing extra would simply yield an empty list and make the indexing into it throw, which is an acceptable loud failure in a test.

The indices have to shrink. Each type now probably has fewer rows than the whole table, so the old positions (detail at 3, list row 4) may fall outside a single type's range. I am moving the first detail test to "生活" at index 2, which shows the "每日语录" title, and checking that the adapter count equals that type's size and that currentItem is 2. "生活" is now covered there, so the title-mapping test swaps it for "友情" → "今日金句" and keeps the other three pairs. The quote list test switches to "生活" and clicks row 2 both before and after becoming a member. It also checks that the started detail carries "生活" and index 2. The copy and share test now expects the content of articles("生活")[1]. That matches a detail screen presumably opened on "生活", which I still need to confirm in the lines above that hunk.

The lyrics list test used to compare only the item count. With filtering, a count alone would pass even if the rows came out in the wrong order or held another type's text of the same length. I am changing it to compare rowTexts() against the filtered contents. The general list test already compares texts.

Alongside this, the DAO's other queries drop "NULLS last" and compare like against 1 and 0 instead of true and false. The HomeTest home sections now expect each section's own type, and their clicks use row 1. The tests should pin down three things. Each screen shows exactly its type's quotes, in id order. The pager count and starting page follow the type and index extras. Copy, share and navigation carry the content and index from that type's list, not from the whole table.